The optional-list FFI converters in the game_center_list package import `Intrinsics`, `Nullable2` and `NonNull2` from a package called `unnamed`, whose purpose is unclear. They should use the standard Kotlin runtime `Intrinsics` and the AndroidX `@Nullable`/`@NonNull` annotations. Then these classes build against dependencies the project already understands, and lint and Kotlin callers see the nullability they declare. The behaviour and wire format of the converters must not change. Only the null-check helper and the annotations they rely on should switch over.

Each optional-sequence converter, such as `FfiConverterOptionalSequenceTypeRecommendedFriendRoom`, uses the same encoding. A single tag byte comes first: 0 means the list is null, and any non-zero value means present. The tag is followed by the element sequence, which the matching `FfiConverterSequenceType...` converter handles. `read` and `write` call `Intrinsics.checkNotNullParameter(byteBuffer, "buf")` first. The public methods carry `@Nullable2` and `@NonNull2`. The list parameters and lifted results are marked nullable, while buffers, `RustBuffer.ByValue` arguments and the `INSTANCE` singleton are marked non-null. All three of those symbols come from `unnamed`, and it is unclear what that package is or whether anything outside this code knows its annotations.

That is the real problem. Nullability annotations only help when tools recognise them. Lint, the Kotlin compiler and IDE inspections know `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, but a pair named `Nullable2`/`NonNull2` probably means nothing to them. The converter signatures then look like platform types to Kotlin callers. The same reasoning applies to the null-check helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime check for a non-null parameter. Relying on a look-alike in an unclear package adds a dependency for no benefit.

I could keep the `unnamed` names and alias or re-export them, or switch to another annotation family such as JetBrains or JSR-305. Aliasing would leave the confusion in place. Another family would also be recognised, but AndroidX is the natural choice in an Android codebase. The target is simply to swap the imports and rename each annotation use one for one. Nothing about which element is nullable changes. Each `@Nullable2` becomes `@Nullable` and each `@NonNull2` becomes `@NonNull`, on the same methods and parameters, including the `INSTANCE` field.

Behaviour should not move at all. The tag logic in `read` still treats only 0 as null and consumes the tag in both branches. `allocationSize_I7RO_PI` still returns 1 for a null list. The delegation to `FfiConverterRustBuffer.DefaultImpls` for `lift`, `lower`, `lowerIntoRustBuffer` and `liftFromRustBuffer` stays as it is. The parameter name passed to `checkNotNullParameter` remains "buf". I am leaving the `unnamed.Strings` import alone for now. It still needs a look later, but it is outside this nullability cleanup.

The same pattern appears across the package. `FfiConverterOptionalSequenceTypeTagModule`, `...ListBean` and `...HeadDressInfo` need the identical swap, and other converters probably import the same `unnamed` symbols too. I should search the whole project for `unnamed.Nullable2`, `unnamed.NonNull2` and `unnamed.Intrinsics` so nothing is left half-migrated. I also need to confirm that the module's build already has the AndroidX annotation artifact and the Kotlin stdlib on its compile classpath. If not, those dependencies have to be declared.

For tests, round-tripping through `write` and `read` should reproduce a null list and a non-empty list exactly. A null list should write a single 0 byte and report an allocation size of 1. A buffer whose tag is a non-zero value other than 1 should still be read as present. Calling `read` or `write` with a null buffer should still fail on the "buf" parameter check. Compiling a small Kotlin caller that sees `List<...>?` returned from `lift` would confirm that the new annotations are actually recognised.